The playlist manager service in Audio245021 is hard to read in a few places, and this makes upkeep harder. The shared-preferences calls pass a bare 0 as the mode, so a reader cannot see at a glance that the status file is private. Some locals in the expand path use snake_case while the rest of the code uses camelCase. The expand and save paths hold the loaded playlist in a variable with the vague name "temp". I want these spots tidied so the code reads clearly and matches the sibling managers, with behaviour left exactly as it is.

The service keeps its status in SharedPreferences under PREFERENCES_NAME. The static reader and setStatus both open that file with getSharedPreferences(PREFERENCES_NAME, 0). Zero is the private mode, so the call works, but a reader has to already know that. MODE_PRIVATE, inherited through IntentService, has the same value and states the intent. I'm switching both calls so the reader and the writer still open the same file the same way. The Audio245008 manager gets the same treatment, so the managers stay in step.

In onHandleIntent the expand branch declares filesResId and trackTypesResId in camelCase next to titles_res_id and descriptions_res_id. That mix looks like two styles pasted together. I'll rename the two snake_case ones to titlesResId and descriptionsResId. They are locals, used only in the getIntExtra reads and the getStringArray calls, so the rename stays inside this method. The existing comment says a missing extra yields 0 and getStringArray then throws NotFoundException. That behaviour doesn't change, and I'm not adding a guard for it here, because this pass is about naming.

tempPlaylist holds currentPlaylist in two places. In the expand branch it is the source the expander copies metadata from: id, title, creator, annotation, info, image and shuffleMode. sourcePlaylist says what it is and matches the name the Audio245011 manager already uses for the same role. In the save branch the local only passes the value straight to savePlaylist. There, passing currentPlaylist directly is simpler than keeping a second name. The nearby comment still holds: when nothing is loaded, savePlaylist reports ERROR_SAVING.

One detail matters for the expand path. The local copy is not just decoration. It takes one snapshot of currentPlaylist, and the null check, the cancel broadcast and the expander all read that snapshot. If currentPlaylist changed partway through, they would still see the same playlist. So I keep the local and only rename it; I don't inline currentPlaylist there. The inner `else if (sourcePlaylist != null)` is redundant given the outer check, but I leave it alone so this stays a pure rename. In the save path the field is read once either way, so inlining changes nothing.

What else changes together: the Audio245011 manager collapses its wrapper blocks around broadcastError into direct calls. Audio245036 fixes the misspelled maxAgeMilisecs local to maxAgeMillisecs. Neither touches this file. In this file I have to catch every use of the old names. If one is missed the build fails, which at least makes a slip obvious.

For tests, what should stay pinned down is behaviour that must not change. getStatus should still read back the value setStatus wrote, including UNKNOWN when no status is stored. Expanding with no playlist loaded should follow the existing `if (sourcePlaylist != null)` check; what happens on that path is worth a look in the lines outside the expand branch. Cancelling during expansion should set CANCELLED_EXPANDING and broadcast an error carrying the source playlist's id. A successful expansion should keep the source's creator, annotation, info, image and shuffleMode. Saving with nothing loaded should still reach ERROR_SAVING.